The read-only check on model resources only works when the resource set is the editing domain's own special set. With a transactional editing domain, whose resource set is a plain one with the domain attached as an adapter, no domain is found. Every resource then counts as writable, so read-only resources can be edited. The check should find the domain in both setups and honour its read-only answer.

Right now `ModelResources.isReadOnly` passes the resource set straight to `AdapterFactoryEditingDomain.getEditingDomainFor`. I expect that to find a domain only when the set itself is an `IEditingDomainProvider`, which is the case for the set an `AdapterFactoryEditingDomain` builds. A `TransactionalEditingDomainImpl` built over an ordinary `ResourceSetImpl` probably registers itself on the set as an adapter that answers for `IEditingDomainProvider` instead. In that setup the lookup returns null, and `isReadOnly` quietly returns false. The item provider tests now run on such a domain, so this gap shows up there.

I keep the existing call and change only its argument. If the set is itself a provider, I pass the set as before. Otherwise I pass `EcoreUtil.getExistingAdapter(resourceSet, IEditingDomainProvider.class)`. This covers both styles and avoids any compile-time tie to the transaction API. Two edge cases need care. First, when neither form is present the argument is null, and I should confirm that `getEditingDomainFor` returns null for null so the method still answers false. Second, the adapter lookup relies on `isAdapterForType` answering true for the provider interface, which I still need to check for the transactional link adapter. A test should use a transactional domain, mark a resource read-only in it, and assert true, and also cover a set with no domain, which should give false.